ConquestObserver no longer builds because the lifecycle event type it names in its dispatch override and its comparisons is no longer a nested type of ComponentLifecycle. It needs to use the standalone lifecycle event type, as the other shabby observers now do, so the project compiles again.

ConquestObserver implements shabby, and its dispatch(historic, ComponentLifecycle.Event) override compares the event against ComponentLifecycle.Event.ON_START and ON_DESTROY. The event enum now lives on its own in durable.inner as Event. Other implementers are moving to it too: tennis already uses it, and implication's cancellable now overrides dispatch(historic, Event) where it used to have onStateChanged. So shabby's dispatch probably takes that type now. If that is right, the old signature no longer overrides anything, and the import of ComponentLifecycle is stale.

The fix is the narrowest one. I swap the import for durable.inner.Event and use that type in the parameter and in both comparisons. I don't keep a fully qualified nested name or an alias, because the other observers import Event directly and this keeps them consistent. Nothing about control flow changes: the same two branches match, `looks` stays unread, and any other event, null included, still returns without effect.

I should check for any remaining ComponentLifecycle references in the project. A test should pin down that dispatch still overrides shabby's method and that non-matching events return normally.